Several Robolectric job test classes each define their own copies of small helpers: one that launches an activity, one that checks the next started screen, and one that reads a TextView's text. OrdersJobsTest even borrows ShopJobsTest's copies. These copies differ slightly, for example a raw Class versus Class<?>. The tests should share one definition of each helper, so that a fix or change lands everywhere at once.

In CommunityJobsTest, `next(Activity, Class)` takes the shadow's next started intent and asserts that its component class name matches. `text(Activity, int)` casts `findViewById` to a TextView and returns the text as a string. MarketJobsTest, ShopJobsTest, ChargeJobsTest, FitmentJobsTest and TaskJobsTest carry near-identical versions, some with a `View` overload of `text` and an `open` wrapper around `Robolectric.buildActivity(...).setup().get()`. OrdersJobsTest calls ShopJobsTest's static methods directly, which couples two unrelated test classes.

TestSupport already holds shared helpers like `idleUntil`, so I'm moving `open`, `next` and both `text` overloads there as public statics. Each test class then gets static imports, so call sites stay unchanged. OrdersJobsTest switches to `TestSupport.` qualifiers. One behaviour difference: MarketJobsTest's Activity `text` went through the decor view, while the shared one calls `a.findViewById`. Both should resolve the same views, but I should confirm its assertions still pass. No new test is needed, because the existing suites exercising these helpers should pin the behaviour down.